The bill-adding screen's fragment uses vague or misleading names for several of its members, such as a constant called DEFAULT_ZERO and a getter for the D-pad down target. The listeners that reference them need to follow clearer names so the code reads accurately, with no change in behaviour.

Right now ElectricityFocusListener copies VelnoVioAddBillFragment.DEFAULT_ZERO into a local it never uses. Then it swaps styles on focus gain or loss. Last, it sets the electricity card's next-focus-down id from getNextFocusDownTargetId(). The fragment is having its members renamed: the constant becomes INITIAL_VALUE and the getter becomes getFocusedInputId, which says more directly what id it returns. This listener has to follow both renames or it won't compile. Renaming is all it needs. The style pairing and the per-focus-change recomputation of the down target stay exactly as they are.

The same rename has to go through every sibling that touches the fragment: the Tell and BillId focus listeners, the type click listener, the first-option click listener, the bill layout focus listener, the scroll runnable, and the submit listener, which also picks up selectedBillType. Binding fields are being renamed too, so the layout ids probably need a look. A test should check that the electricity card's next-focus-down id still equals the fragment's returned id after focus changes in both directions.